The header class carries clutter that makes it harder to read and maintain. The constructor has a length check with an empty body that looks like validation but does nothing. The little-endian helper spells its 32-bit writer differently from the rest of the helper. A few casts and temporaries add nothing. Tidy this up without changing how headers are parsed or serialized.

The `WSMComHeader(byte[] data)` constructor starts with `if (data.length < size) {}`. The comment admits the body is empty, so a short array goes straight into the `getUByte` reads and fails there with an index exception. The check is dead code, and it misleads readers into thinking validation happens. Deleting it leaves behaviour exactly as it is. Whether short input deserves real handling is a separate question that I'm not settling here. In `LittleEndianBuffer`, the writer is called `putUint32`, while the reader is probably named with the `UInt` casing, so I'm renaming the writer to `putUInt32` to match. I'll also update its one caller in the serializer. It is a public method on the nested class, so I still need to search the project for any other callers before renaming.

The other edits are purely cosmetic. `(int)(data_[offset] & 0xFF)` is already an int, so the cast goes. The 32-bit read computes its result into a local and returns it on the next line; returning the masked expression directly is clearer. The `& 0xFFFFFFFFL` mask has to stay, because the shifted int goes negative when the top byte is 0x80 or above, as the existing comment explains. A test should confirm that serialize and parse round-trip unchanged. It should also confirm that FF FF FF FF still reads as 4294967295, and that the length is still written in little-endian byte order at offset 4.